The filed approvals list (归档 → 审批) and a team's announcement list only show what the server returns. When the server cannot be reached, these screens come up empty, although the user has seen those approvals and announcements before. Filed reports already survive this. Approvals and announcements should be kept on the device too. They should show right away and stay visible when the server is down. Visiting a list again must not duplicate rows. The approvals test should cover this through the real route from the home screen, not a hand-built intent.

Today the filed-approvals test builds the filed-list activity directly from an intent whose "type" extra is "approve". It waits for the first row and checks its text, "李四：事假一天", and its status, "等待审批". It never checks what happens without the server, so nothing guards the caching I am adding to the activity. Before this work, only reports were written to and read back from their database client. Approvals and announcements went straight from the server answer into the adapter. I am now routing approvals through ApproveDBClient and announcements through GongGaoDBClient. The list is drawn from the cache in onCreate and again after the server answers. The test has to prove that this holds for approvals.

I want the test to reach the screen the way a user does. It sets up the home screen, lays out its work list, and clicks the store image. It picks the first item of the dialog, which is 审批, and takes the started intent. That way the intent the test uses is the one the app actually builds. To allow this, I am splitting firstRow so the type-based version delegates to one that takes an Intent. The test then visits twice. After each visit it waits on isNetTasksFinished, so the server's answer has been written to the cache before anything else happens. Next it stops StubServer and visits a third time. It asserts that the adapter holds exactly one item. That single count covers two things: the offline visit shows the kept approval at all, and the repeated replace_Servier calls did not duplicate it.

One edge case is the server's state for the rest of the suite. The offline part sits in a try, and a finally restarts the server with StubServer.start(0), so a failed assertion cannot leave later tests without a server. The row from the offline visit is the one the existing assertions then check. So the text, the status and the tap that opens the approval are all verified against cached data. The test's doc comment should say that approvals are kept, and the method name should become filedApprovalsAreKept. The announcement list test gets the same stopped-server check.